In TutorialCircleView, the code that dismisses the tutorial ring keeps its animator in a variable called `startAnimation`, both in `dismissTutorialRing` and in `getDismissAnimation`. That name suggests the ring is being shown, not faded out, and it misleads anyone reading or extending the dismiss path. Names should match what the code does.

Today `dismissTutorialRing` takes a `ValueAnimator` from `getDismissAnimation()` and starts it. That animator runs from 1 to 0, so the ring fades out while its radius grows from 80 to 180. Both methods keep it in a local called `startAnimation`. The name probably comes from copying the show or start path, and it reads as if the ring is appearing. That is confusing when a subclass overrides the protected `getDismissAnimation` or when someone debugs the fade-out.

I'll rename the local to `dismissAnimation` in both methods: where it is built and given its update listener, where it is returned, and where it is started. I'm not renaming the method or changing its signature, because `getDismissAnimation` is already named correctly and is protected, so callers or subclasses may rely on it. Behaviour does not change. The same animator, listener, `invalidate()` calls and values stay as they are. Since nothing observable changes, no new test is needed beyond the existing build and any current tests still passing.